The test screen's bug list does not hold together. Its paging flow is rebuilt on every recomposition, so paging can restart. The list content callback does not fit the two-argument callback type the lazy list expects. And the screen passes the test id where the bugs-to-verify count belongs. The list should stay stable and show the right count.

Today BugListLazyContent implements kotlin's Function2 and does its work in invoke. It casts the first argument to the lazy-list scope h_2 and the second to the paging items c_2. It then either fills the list with paged bug items or emits one empty-state entry. The lazy list probably consumes the project's own two-argument callback type Va.e_2, whose single method is k (the name is unclear), not a plain Function2. Neighbouring call sites bridge Function0 and Function1 through Va.a_2.of and Va.c_2.of. Because this class is our own, I make it implement Va.e_2 directly and rename invoke to k, with no wrapper. The body and its casts stay unchanged.

Alongside this, the screen composable needs three fixes. The paging flow is remembered per test, so it is rebuilt under the store lock only when the test changes. The screen passes getBugsToVerifyCount instead of the id. It builds a BugListUiState for BugUiKt.ChatContent. A test should check three things: with the same test, the flow object stays the same across recompositions; a new test yields a new flow; and the lazy content still renders the items or the single empty-state entry.